In DeviceInfoManager, initMacAddress uses names that hide what they hold: the WifiManager parameter is called `vm`, and the array of sysfs MAC address paths is called `ss`. Rename them so the code reads clearly, with no change in behaviour.

Today initMacAddress takes a WifiManager named `vm`, a name that reads like a ViewModel. On Android M and above it builds a string array `ss` holding the two wlan0 address paths and reads the MAC from `ss[0]` through readFile. It returns early when that value is non-empty. Below M it falls back to `vm.connectionInfo` and stores the lowercased macAddress when both are non-null. The logic is fine; only the names get in the way. I'll rename the parameter to `wm` and the array to `macAddressFiles`. I'll also drop the explicit `<String>` type argument, because inference already gives Array<String>.

This is a rename only, so the paths, their order, the early return and the pre-M branch all stay as they are. The function is private, so any callers that would need to change are inside DeviceInfoManager. The rest of the M branch probably still refers to the array and should be checked after the rename. Tests of existing behaviour should still pass untouched.